In the Ballast statement-of-facts PDF, a long introduction paragraph overlaps the body text. The body always starts at the same height, however many lines the intro wraps to. The body should start below the intro's last line so long intros stay readable.

Right now currentY is fixed at stEndYNOD1 plus four frame heights. Per the comment, that is 275 + 60 = 335 with topY 30, and the intro's line count is ignored. The intro itself is drawn starting five rows below startY, at 290. With enough wrapped lines it runs past 335 and collides with the body. I'd rather not make the body always depend on lineCount, because that would shift short intros and change existing output. Taking the max of the fixed offset and startY + (5 + lineCount) * heightOfFrame keeps one- to three-line intros exactly where they are. From four lines on, the body starts one row below the last intro line and moves down in whole rows.

A test should render the report with a one-line intro, then again with a long wrapped intro. It should check that the body region matches the first render shifted down by a multiple of the row height, with no overlap.